The recording view holder still builds its own paths through an old string helper and an old path-validator import, and it sets up the shared AudioRecorder with an inline null check. That check can quietly create a second recorder. The holder should use the project's current storage path checks and one standard way to get the single shared recorder. Its recorder timer should stay inside the module.

Right now RecordViewHolder imports PathValidator from app.util.io and uses StringUtils.concat to build the "post" subdirectory path under the temp dir. It gets its controller by checking AudioRecorder.instance and, if that is null, constructing AudioRecorder(null, null) and storing it back. That inline lazy-init is spread across holders, and it is not atomic, so two holders could each make a recorder. The neighbouring repositories are moving to calling getInstance() on their holders, so I want to match that. I'll switch the import to storage.PathValidator, use a plain string template "$dir/post", and call AudioRecorder.getInstance(). That accessor probably has to exist on AudioRecorder or be checked there. I'll also mark the RecordingCountdownTimer field internal, since nothing outside the module should reach it.

The mkdir order matters. mkdir creates one level only, so the temp dir must be created before "post". The template keeps the same path that concat produced. A test should check that two holders get the same controller instance, and that both directories exist after construction when neither existed before. I still need to check other callers of StringUtils and the old PathValidator.